Scrolling a grid-based screen gives a wrong scroll offset: the estimate treats every item as its own row, so a grid with several columns reports a distance several times too large and the header effects fire early. The threshold helpers also crash when the grid or list has too few visible children, for example while it is empty or still laying out. Both should behave correctly.

The grid scroll estimate in ListScrollHelper multiplies the height of the child at index 1 by mFirstVisibleItemPosition and subtracts that child's top. That position is an adapter index, not a row index. In a GridView with several columns each row holds getNumColumns() items, so the offset grows that many times too fast. I'll divide the position by the column count before multiplying by the row height. getNumColumns() can return an auto-fit sentinel before layout, or 0, so I'll clamp it with Math.max(1, …) to avoid dividing by zero or a negative number. Integer division rounds down to the row index, which is what I want. I'll leave the list path and the position-0 branch alone.

calculateGridOffsetThreshold calls getChildAt(1).getHeight() with only a null check on the view itself. The comment admits it throws when fewer than two children exist. calculateListOffsetThreshold has the same risk with getChildAt(0). Rather than wrapping the calls in try/catch, I'll return the cached offsetThreshold early when the needed child is missing, and update the comments to match. A test should check that a multi-column grid scrolled to a given position gives an offset equal to row height times the row index, minus the child's top. It should also check that empty or single-child views return the previous threshold instead of throwing.